The device-mode selection screen is reached through a Java-style entry point: the fragment hands over the composer and change flags itself, and the callback takes an untyped value that it casts to AppMode. I want the screen to be an ordinary, typed Kotlin composable that the fragment can call normally and that tests can cover.

Right now `ComposeContent` calls `AppModeSelectionFragmentKt.AppModeSelectionScreen` with a literal `0` for the change flags, `currentComposer`, an explicit `Modifier`, and a lambda that casts `Any?` to `AppMode`. This skips the Compose compiler's own handling of composer and default arguments. The cast would fail at runtime if the wrong type ever came through, and the compiler cannot check any of it. Fixing it on the fragment side alone is not enough. The Java-form screen and `AccessUiKt` probably depend on lambda classes the project doesn't provide, so they can't simply be kept and wrapped.

So I'll write `AppModeSelectionScreen` as a Kotlin composable in the same package. It takes `onModeSelected: (AppMode) -> Unit` and a defaulted modifier, and builds one card per mode with the language selector in the header. That needs a Kotlin `AccessScaffold` in `ui.auth` covering the members this screen uses. The fragment then just passes `::chooseAppMode` and no longer needs the `currentComposer` and `Modifier` imports.

A Robolectric compose test should check that the title is shown and that tapping Company and then Worker delivers exactly `[COMPANY, WORKER]`, in that order. The compose rule also needs a `ComponentActivity` registered with the package manager.